In `MusicPlayer.play`, the new `MediaPlayer` is stored in `player` twice: once during creation and again afterward through a temporary `mp` variable. The second store and the temporary add nothing. Tidy this so the player is assigned once, with no change in playback behaviour.

Right now `play` calls `release()`, records the song, info and url, then builds a `MediaPlayer`. It passes it through `.also { player = it }` so `player` holds it before `apply` configures audio attributes and listeners and calls `prepareAsync()`. The result of that chain goes into `mp`, and `player = mp` runs just before `onStateChanged?.invoke()`. The second assignment writes the same object again, so `mp` exists only to feed a redundant store. It also makes a reader wonder whether `player` is null until after configuration. It isn't, because `also` has already set it.

I'll keep the `also` assignment and drop both `mp` and the later `player = mp`. The early assignment is the one that matters: listeners set inside `apply`, and any callback that reads `player`, probably expect it to be set already. If `apply` throws, the catch path behaves exactly as it does now. There is nothing else to change and no new test to write; existing playback tests should pass unchanged.